The names in the main fragment's battery and runtime code are misleading, and that makes the estimate logic hard to follow. The battery monitor field is named as if it were a flash helper. The timer utility's format method sounds like it formats a time, but it returns only a four-digit year. So the runtime estimate reads as if it subtracted seconds, when it really subtracts years since the build. I want these names to say what the values are, with the estimate and lifecycle behaviour left exactly as they are, so the next person can read the calculation correctly.

In MainFragment, onResume creates a BatteryMonitor, shows the current level, and registers it. onPause unregisters it. The field holding the monitor is called flashHelper, which is just wrong. In onLevelChanged, the runtime estimate parses FrameTimer.formatTime(Build.TIME) and FrameTimer.formatTime of the current time into starttime and nowsec. It then computes tsec = 90 - (nowsec - starttime) * 30 and multiplies by level. FrameTimer.formatTime uses the pattern "yyyy", so those two values are years, and the difference is the device's age in years. The names nowsec and starttime suggest seconds, and a reader would think the formula is broken.

I'll rename the field to batteryMonitor everywhere it appears: the assignment, the getBatteryLevel call, register and unregister. I'll rename FrameTimer.formatTime to formatYear to match its doc comment, which already says it returns the year. The locals become buildYear and currentYear, and the inline comment says "both years are equal" instead of "formatted times". The other option is to keep the method name and add comments, but the doc comment is already accurate and the call-site names were what misled. Renaming at the source fixes every caller.

Because formatYear is public, I still need to search the project for any other caller of formatTime and update it, or the build breaks. Behaviour must not change: the formula, the 90 and 30 constants, and the try block all stay the same. A test should fix the value of formatYear for a known epoch, for example one in 2014 giving "2014". It should also check that when the build and current years are equal, level 50 gives 4500 s, shown as 1 h 15 min, as the comment states.